When a game download starts from the in-app web view, the DownloadManager request is given an empty file name, so the file does not land under a proper name in the public download folder. Downloads should be saved there under the name taken from the URL so users can find and install them.

Right now the download handler builds a DownloadManager.Request with mobile and wifi allowed, a completion notification and the title "游戏下载中". It also works out fileName as everything after the last "/" in the URL. But it then calls setDestinationInExternalPublicDir("/download/", "") with an empty subpath, so fileName is computed and never used. The destination is essentially just the directory, with no file name. The fix is to pass fileName as the subpath. That uses the value the code already derives, so nothing else needs to change.

There are edge cases. A URL ending in "/" gives an empty fileName again. A URL with a query string keeps the "?..." part in the name. I'm leaving both alone for now, but they probably deserve a later look. A test should check that a URL ending in a file name ends up in the public download directory under exactly that name.